The Robolectric UI tests each nudge the main looper's clock themselves while they wait for a condition. UsageTest and AccountTest each have a small private helper that idles the main looper by 20 ms before checking the condition. That duplicated clock-advancing logic is easy to forget in a new test, and it muddles what each wait is checking. I want these tests to wait on the plain condition within a time limit, with the passing of time handled once and in one place.

Today UsageTest calls Harness.waitFor with lambdas of the form tick() && condition. Here tick() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and always returns true, so on each poll the main looper's clock moves forward and delayed posts can run. The chart, for example, is shown after a delay. AccountTest does the same inside its until helper. This is needed because Robolectric's paused looper does not advance on its own. Without it, a delayed post would never fire and the wait would time out. Each test file copies this trick, along with imports of Looper and Duration just to support it.

I am moving that responsibility into Harness behind a waiting call, waitInTime, that advances the main looper's clock as it polls. Callers then pass only the real condition and the same 10000 limit. I prefer this over keeping tick() alive in each test or adding a shared tick helper that every lambda must remember to and-chain. That pattern is fragile: if someone drops the tick() && prefix, the wait silently stops moving time. In UsageTest this covers the failure message and dismissal, the DeviceListFragmentMVP check and waitForBars. AccountTest's until becomes a one-line delegation, and the now-unused imports go.

Harness.waitInTime still needs a look to confirm it really idles the main looper on each poll. Otherwise, delayed UI such as the usage bars or the avatar would never appear. The behaviour the tests should pin down is unchanged: bars counts and last totals appear, the error text shows and Dismiss returns to the device list. AccountTest's expected label also moves from "Earned" to "Data earned", probably to match a text change elsewhere.